On the permanence contract screen, each row's "send to company" button posts whatever snapshot was saved last, even if that snapshot came from a different contract's row. A contract could reach the server under the wrong contract number. Sending should only work for the row that was actually saved. Otherwise the user should get the existing "save first" alert. Scrolled rows also keep showing a previous contract's signatures when the current contract has none. The opening paragraph runs words together around "LTDA", "Multimídia" and the client name. The send should also go to the same base address as the other contract screens.

The adapter keeps one field for the whole list, `relatoriobase64local`. When a row is tapped, `View_To_BitmapBase64` captures that row's view into this field. Each row's `BtnEnviarFidelidadeEmpresa` listener checks only whether the field is empty. If it is not empty, the listener posts it with that row's `item.termoadesaonumero`. So saving row A and then pressing send on row B uploads A's image labelled as B's contract. The sibling adapters for the banda larga contract and the termo aditivo report share this single-field design, so I want the same fix in all three.

I don't want one snapshot per row in a map keyed by position. Positions shift, and that would keep several large base64 strings in memory. The flow is capture-then-send, so I'll remember which contract the single snapshot belongs to. I'll add a nullable `relatorionumerolocal` and set it to `item.termoadesaonumero` right after the capture. The send guard then also rejects the post when that number differs from the current row's number, and the user sees the same "Clique na Tela e Salve antes de Enviaar" alert. Both listeners are created in `onBindViewHolder` and close over `item`, so the number they compare is the bound item's. At first the number is null and the base64 string is empty, and the emptiness check already covers that case. If two items both had a null contract number, they would still match each other. That probably can't happen for saved contracts, but I'm noting it.

The signatures are decoded and set as the ImageView's background, as the same code in the banda larga adapter shows. The empty branch, though, calls `setImageDrawable(null)`, which clears the foreground image, not the background. A recycled holder therefore keeps the previous contract's bitmap when the new item has no client, company or witness signature. That misrepresents who signed. Each of the four empty branches should set `background = null` to undo what the decode branch sets. Changing the decode branch to use the image drawable would also be consistent. However, it would change how the captured snapshot renders and would touch more code than clearing the background.

The `ImgPeloPresenteInstrumento` text joins literals without spaces, giving "LTDAdenominada", "Multimídiadevidamente" and "Sr.(a)" directly followed by the name. I'll add the trailing spaces so the rendered contract text, and therefore the saved image, reads correctly.

The post URL is built from `enderecoservidor`. The other adapters are moving to `enderecoservidorseguro`, so I'll switch the import and the URL here too. I'll leave the path `/app/android/recebercontratopermanenciabase64.php` unchanged. I still need to check that the new constant exists in the package and is set for every build.

For tests, the shared helper that opens a report, saves and sends should also rebind the first row's holder, as a recycled one, to an item whose client signature is blank. It should then assert that the `ImgAssinaturaCliente` background is null. That catches any adapter that still clears only the image drawable. I'd also like a case with two rows: save one row, press send on the other, and expect the "save first" alert rather than "Enviado com Sucesso". Saving and sending the same row must still succeed, so the happy path doesn't regress.